The product photo upload worker returns success to WorkManager as soon as it starts a background thread, so the upload outlives the work. Cancelling or replacing the job cannot reach it. The upload should run inside the work itself, so WorkManager tracks when it actually finishes.

Right now doWork in JobUploadFotosProdutos creates a new Thread. That thread builds mNotificationUtils and calls executar, and doWork returns Result.success() immediately. WorkManager marks the work finished while uploads are still going. The REPLACE policy used when enqueuing TAG_JOB_UPLOAD_FOTOS_PRODUTOS then only affects work that has not started, because the running thread is invisible to WorkManager. A Worker's doWork already runs on a background executor, so the extra thread is unnecessary. I'll create the notifier and call executar directly, still in that order, because executar needs mNotificationUtils.

I'm keeping the unconditional Result.success(). Failures still aren't reported, and I'll say so in the comment instead of claiming otherwise. Cancellation is now delivered, but executar doesn't check isStopped, so a replaced upload still runs to its end. The comment next to the REPLACE call needs rewording to match. The client-photo upload and the event and product download workers use the same thread pattern and get the same treatment. A test should confirm that doWork returns only after executar completes.